FrameworkContext still carries a lazily created AbTest accessor, but the A/B test module is no longer wanted there. Drop that entry point so the framework context only exposes the navigation status and voice modules, and stop loading the A/B data through it.

FrameworkContext is a singleton holding lazily built module instances. getAbTest is synchronized: it builds an AbTestImpl the first time, calls load() on it, caches it, and returns it. The cleanup drops that accessor, the abTest field, and the imports of AbTest and AbTestImpl. getNaviStatus and the voice module stay as they are. Other unused helpers are being trimmed in the same pass: clickFirst on BNMessageDialog, getErrorText and retry on BNLoadingView, and unregisterHandler on VIMessageDispatcher.

Before removing it, I have to search the project for getAbTest and any other use of the AbTest types. Callers would break the build. Code that relied on load() running as a side effect of the first call would stop getting that work. Whether the AbTest interface and AbTestImpl files are deleted as well still needs a look. No new behaviour needs a test. The real check is that the project compiles and the existing suites still pass once the accessor is gone.